The view model behind the places screen is called AnalyticsViewModel, which hides what it actually does: it backs the places list and pin actions. Give it a name that matches its role, so that readers of the places code are not misled into thinking it only handles analytics.

Right now the places feature hands out a view model class named AnalyticsViewModel from app.places. PlacesViewModelFactory builds it with a FirebaseAnalytics instance for any requested class. The place adapter exposes it as analyticsViewModel, and ResultObserver reads it from the fragment's viewModel field when a LatLng comes back. The name describes one constructor dependency instead of the class's job, which is confusing next to the other feature view models such as LocationEventViewModel and TrackerViewModel. I'm renaming the class to PlacesViewModel rather than adding a new class or a wrapper, because the behavior doesn't change at all.

The rename has to land in every reference at once, or the build breaks. In this file that means the import and the local variable type where viewModel6 is read. Elsewhere it means the factory, including its javadoc and comment, and ClickHandler, which now reads the adapter field as viewModel. The fragment's field declaration and the adapter probably need updating too. The null check that throws the uninitialized-property exception stays as it is. A compile plus the existing places tests should be enough to confirm the change.